The Details screen for a repository lists a release's assets, but users cannot install anything from it. They can only look. Users want to download the primary asset of the selected release and hand it to the installer without leaving the screen. While the download runs, the screen should show its progress.

Today DetailsScreen renders the release's assets as FilterChips that send OnSelectAsset. After that it shows a Row of other content. Nothing starts a download. The state does carry a primaryAsset. The view model already has DetailsState and an action dispatcher, so the missing piece is a new action, OnDownloadClick(asset), and a nullable downloadProgress in the state. The view model handles the action by enqueuing a DownloadSpec on DownloadOrchestrator and mirroring that spec's progress into the state. I add a download-orchestrator constructor parameter, so the Koin binding needs one more get().

On the screen, I add one list item, shown only when primaryAsset is non-null. If downloadProgress is null, it shows a Button. Otherwise it shows a status text and a LinearProgressIndicator that is fed the progress lambda. The button label and status strings come from the resource objects. The label key is a generated ResourceRegistry name whose meaning is unclear, so I reuse it as-is, and it needs a look. The view model ignores repeat clicks while a download runs, but hiding the button during the download also prevents double starts. A test should open a known repo, tap Install, and wait until the installed-app record shows the release version. It should also check that exactly one installer session exists.